Several test classes each carry their own copies of the same steps: signing in and opening the main screen, switching the bottom tab, tapping an entry in the "my" grid, reading a row's text, waiting for a list to reach a row count, and waiting for a toast. The address, invoice and vehicle tests are one example, and the shop and home tests are others. The copies differ in small ways, such as how they find the bottom bar and whether they skip the permission request. These tests should share one common set of steps, so that the ways of reaching a screen stay the same across classes and a fix only has to be made once.

In the address tests, most cases start with the private `fromMyTab(title)`. It signs in as user 1 and starts `MainActivity`. It walks the parent of `R.id.pager` looking for a `BottomNavigationView` and selects `R.id.my`. It then polls the fragment manager until a `MyFragment` has a grid with an adapter, clicks the cell whose `R.id.title` matches, and follows the new activity. Beside it, `txt(View, id)` casts to `TextView` and reads the text. `rows` checks the adapter for null before counting. `submitted` and the plate-refusal test each compare `toast()` inside their own `waitUntil`.

`ShopJobsTest` and `HomeJobsTest` do the same work in different ways. The shop tab helper finds the bar by id and drains the permission request. The home helper calls `clearNextStartedActivities`. The shop test also keeps its own Rx counter and `quiet()`. That is the real problem. Three slightly different paths to the same screen means a test can fail, or quietly pass, because of its helper rather than the app. For example, `fromMyTab` does nothing about the permission request before it calls `follow(main)`, and whether that matters depends on the order in which activities start.

The base class is the obvious home for this, since every job test already extends `AppTest` and uses its `waitUntil`, `item`, `follow`, `click` and `text(Activity, id)`. I am adding these helpers there:
- `signedIn(token)`, which returns the main activity with the permission request already handled.
- `tab(main, menuId)`, which returns the page's view.
- `gridEntry(main, title)`, which returns the screen the grid cell opens.
- A `text(View, id)` overload, a `count(RecyclerView)` helper, and `waitToast(msg)`.

The Rx counting moves there too, along with closing the screens a test opened. The address tests lean on that cleanup, because they observe `bus("bean")` and `bus("address")`. A list left open by an earlier test should not answer those events.

I considered leaving `fromMyTab` in place and having it call the shared pieces. A grid entry is a general way to reach many screens, though, not something only these tests need. Once `gridEntry(signedIn("token-user1"), title)` exists, the wrapper adds nothing. The `text(View, id)` overload also covers the vehicle delete dialog. Instead of casting the dialog's `findViewById` result, I can pass the latest dialog's decor view with `R.id.title`. That keeps one way of reading text.

A few edge cases need care:
- `count` has to treat a missing adapter as zero. The old `rows` condition guarded against that, and the first poll can run before the adapter is set.
- `waitToast` must wait for exactly the given message, as the old equality checks did. Matching a substring would hide a different toast.
- The `pick` helper in this class still reads `r.getAdapter().getItemCount()` directly. That is fine, because it runs only after the picker list is loaded.
- `gridEntry` should click only the matching cell and then follow. If no title matches, the `follow` should fail loudly rather than return `main`. How it handles that still needs a look.

The tests' assertions stay the same: row names, masked account and ID numbers, default markers, toast texts, and which row remains after a delete. Passing unchanged is the check that the shared helpers reach the same screens with the same data. The shop and home classes need the same switch so their own copies can go. The unused imports here (`ViewGroup`, `TextView`, `Fragment`, `MyFragment`, `BottomNavigationView`) go with them.